Decoding a sampled bitmap from a file path in BitmapUtils never closes the FileInputStream it opens. Every call therefore leaks a file descriptor, which can pile up when a collage loads many images. Failures are also swallowed silently, so a null result gives no clue about what went wrong. The stream should be released on every path, including when decoding throws, and a failed decode should leave a trace in the log naming the file.

Right now decodeSampledBitmap opens a FileInputStream on pathName inside the try block. It decodes the same descriptor twice through stream.getFD(): once with inJustDecodeBounds set to true, and once after computing inSampleSize. It never closes the stream, and the comment there admits as much. The catch block for Exception is empty, so any failure just leaves bitmap null with nothing logged. Because the stream is a local inside try, it can't be reached from a finally block to clean it up. That is the root of the leak.

I'll move the declaration of stream above the try and initialize it to null. A finally block then closes it only if it was actually opened, which covers a FileNotFoundException thrown by the constructor. An IOException from close() is caught and printed there, so it can't mask the bitmap being returned. I could close the stream right after the second decode instead, but that misses the exception paths, which are exactly where leaks accumulate. In the catch I'll log through Log.e with the path and the throwable. Returning null on failure stays as it is, so callers don't need to change.

The comments about the stream and about the null return need updating to match. The related helpers in the other file also leave streams open, so I'm tidying those too. A test should check that a missing path returns null without throwing, and that a valid image still decodes with the expected sample size. Ideally it would also confirm the descriptor is released after the call, which probably needs an instrumented check.